The clock-in ring setting card refers to its switch through a generic binding name, `ringSwitch`. The neighbouring clock-in cards are moving to names that say which setting a switch controls. This card should match them, so that its binding field clearly identifies the ring-notification toggle and still compiles against the updated layout.

Today `ClockInRingSettingCard` reaches its single switch through `binding.ringSwitch`. It wires a checked-change listener that ignores events unless `userChanged` is set, then rebuilds the settings JSON through `SettingsSaver`. The switch also gets the shared `cardClickListener`, and `refresh()` sets the checked state from the `notice_clock_ring` preference, which defaults to true. The sibling cards are renaming their switches to descriptive names, such as `noticeClockInWakeUp` in the notice card and `autoClockInPomo` in the clock-in card. The generated binding field follows the view id in the layout, so this card's id probably becomes the one that yields `noticeClockInRing`, and the code must follow it.

I only rename the three references: the listener setup, the click listener and `refresh()`. The behaviour stays the same, including the preference key and its default. The layout XML also needs a look to confirm the id really produces `noticeClockInRing`. A check should confirm that the card inflates, that toggling still triggers a JSON refresh only after a user tap, and that the switch defaults to on when nothing is stored.